Two problems in the chat list adapter. When it is built with a trade id, the current user id passed in is dropped, so the adapter acts as if no user were signed in. Also, item references like "xjy://12" and "xjy://123" in one message corrupt each other when turned into trade links. Both must behave correctly.

The constructor that takes a tradeId hands null, not its currentUserId argument, to the delegated constructor. Whatever depends on knowing the current user, probably the choice between own and other messages, breaks for chats opened from a trade. The fix is to pass currentUserId through; the existing comment about when tradeId gets set still holds.

The link conversion finds each "xjy://digits" match and then calls text.replace(match, itemLink) on the whole string. That replaces every occurrence, not just the one found. A shorter reference that is a prefix of a longer one, such as "xjy://1" inside "xjy://12", rewrites part of the longer one, and the matcher keeps scanning the original text, not the changed copy. I will build the result with appendReplacement and appendTail so each match is replaced exactly where it was found. Matches the loop skips are copied through as they are. itemLink needs Matcher.quoteReplacement, since a '$' or '\' in it would otherwise be read as a group reference or an escape. A test should cover a message holding both "xjy://1" and "xjy://12", a repeated reference, and text around the links, and check the exact output.